The gift panel should treat every possible recipient, whether the star or a user on a mic seat, through one common recipient contract. Today `GiftUserInfo` is only a plain serializable bean, so it cannot be passed wherever that shared recipient type is expected.

Right now `GiftUserInfo` is a simple `Serializable` holder for `userId`, `picUrl`, `nickName`, `userSeat` and `checked`. The only place the host is identified is the class comment, which says seat 100 is the host's seat. I want it to implement the shared gift-recipient interface. The accessors will map directly onto the existing fields, and `setGiftSeat` will write `userSeat`. `isHost` will check for `userSeat == 100` exactly, so the rule in the comment lives in code. I'm keeping the fields and their current getters rather than renaming them, because other callers probably still use them.

I'm dropping the direct `Serializable` declaration but keeping `serialVersionUID`. That only holds up if the interface itself extends `Serializable`, so I need to confirm this. Otherwise bundling or intent passing of these objects would break. A test should check that each interface getter returns the matching field, that `isHost` is true only at seat 100, that `setGiftSeat` changes what `getUserSeat` returns, and that a serialization round trip still works.